In the bleed helper, the local variable that holds the effect amplifier is named as if it counted runs or repetitions ("laeufe"). It actually holds the stacked level. Give it a name that matches its meaning, so the stacking logic reads correctly. Behaviour must not change.

The method reads the victim's existing effect via `opfer.getEffect(w.get())`. It computes the new amplifier as 0 when there is no prior effect. Otherwise it takes the old amplifier plus one, capped at 2, as the comment says. That value is then passed as the amplifier argument of the new `MobEffectInstance`. The variable is called `laeufe`, which suggests a count of runs. It is really a level or tier, so someone reading the cap of 2 could take it for a limit on how many times bleeding is applied.

I'll rename it to `stufe` (level). It is purely local, so the change touches only its declaration and its single use in the constructor call. Nothing outside this method can depend on it. The duration logic, the config lookup for `BLUT_TICKS` and the `quelle` argument stay untouched. A test, if one exists, should still find amplifier 0, then 1, then 2 on repeated bleeds. It should also find the duration equal to the larger of the configured ticks and the remaining time.